The Transition component stores its refresh rate in a field named `level`, but the value is really frames shown per second. Readers of the class have to guess what the field means. The stored value should say plainly what it measures, and nothing the component does should change.

In Transition, each time a new image arrives I compute 1000 divided by the milliseconds since lastRefresh. I only do this when lastRefresh is nonzero and now is later than it. The result goes into a protected field named level, and getLevel returns it. The Javadoc on getLevel already says "Frames shown a second", so the field name is the only thing out of step. I am renaming the field to framesPerSecond. I am keeping getLevel as is because callers probably use it, and changing its name would break them. While I am here I am dropping the explicit cast to double. The 1000D literal already makes the division floating point, so the result stays the same. The guard still prevents division by zero.

The field is protected, so subclasses or other code in the package may read level directly. Those places need a look, and I will update them to framesPerSecond. A test should pin down two things. The first is that getLevel stays zero before two refreshes have happened. The second is that after two refreshes it equals 1000 divided by the elapsed milliseconds.